When the bind-company screen is recreated, for example after a rotation, the photo the user picked from the gallery is lost, and the preview no longer shows it. The picked photo should survive recreation so the user does not have to pick it again.

BindCompanyActivity keeps the gallery result in the selectedMedia field, and the photo preview reads from it. That field lives only on the activity instance. When the activity is destroyed and recreated, the field goes back to its initializer and the pick is gone. The view model survives a configuration change, but the selection is not stored there. I could move the selection into the view model. Putting it in the saved instance state instead also covers process death, and it matches how CompleteInfoActivity handles its selectedMedias field. So I write the list as a parcelable ArrayList in onSaveInstanceState and read it back in onCreate before the layout is bound. That way anything that reads it during setup already sees the restored value.

If the bundle is null, or it holds no list, the field keeps its default. Copying into an ArrayList is needed because the put call takes that concrete type. This relies on LocalMedia being Parcelable, which I should confirm. A test should pick an image, recreate the activity, and check that selectedMedia still holds the same item at index 0 and that the preview shows it.